The `Pokus` experiment accessors are being changed from getter-style functions to Kotlin properties, for example `isCusInfoCancelRescheduleEnabled`, `isPrimoHideABEnabled`, `rtcRatingAbVariant` and `redPassABVariant`. Once that lands, callers that still invoke them as functions fail to compile. The add-ons presenter reads the cancel/reschedule flag in three places. It has to build and behave exactly as it does now, still reading the first component of the returned pair.

The presenter calls `Pokus.isCusInfoCancelRescheduleEnabled().first` in three places. When addons are hidden, the flag decides whether `showBookingPolicy()` runs or the international add-on path is taken. Inside the addon loop, refund-template cards are rendered only when the flag is off. Finally, `sendRGDisplayedCustInfoLoad(false, false)` fires only when no refund card was added (`!isBCPAdded`) and the flag is off. `Pokus` is moving to property access, so the trailing `()` has to go. Kotlin won't resolve a property as a call unless its type is itself invocable, which a pair isn't.

The fix is purely syntactic: read `.first` straight off the property at each site. I'm not caching the value in a local or wrapping it in a presenter helper. Each site reads it independently today, and keeping that preserves the current semantics if the value changes between reads. Other callers of these accessors need the same edit, including the bus screen events, the bottom filter presenter and adapter, SRP analytics and the bus features fragment. I should grep for any remaining `Pokus.is…()` or `Pokus.get…()` calls. A test should pin each branch for both flag states: booking policy versus the add-on path, refund card rendered or skipped, and the analytics event sent or not.